The view binding class for the shared footer include is named FooterButtonsLayout. That does not follow the usual "…Binding" naming, and it does not say which view it wraps (its root, splashFooter). Rename it to match the convention, and update every screen binding that binds the footer so the project still compiles.

In TrainerListBindingImpl, the private constructor passes slot 1 through FooterButtonsLayout.bind when bindings[1] is non-null, and passes null otherwise. The class is being renamed to SplashFooterBinding, so this call site, and the comment above it, have to follow. Its root LinearLayout is splashFooter. If I leave this reference, the build breaks once the old class is gone. I keep the null guard exactly as it is, because some layout variants probably omit the footer include. The slot index and all the other casts stay unchanged.

The same edit is needed in every other binding that wraps the footer. That includes RunRepeatBinding2, the trainer details and list variants, GraduateFragmentBinding, AfterRunFragmentBinding and YourMusicScreenBinding. The abstract bases need it too: their field and constructor parameter types change, for example footerBbc in BeyondTrainerDetailsBinding. The base class for TrainerListBinding probably needs the same type change, and I still need to check it. A compile across all flavors is the real test. A quick check that the footer binding is non-null on a layout that includes it, and null on one that doesn't, would pin down the behaviour.